The scan list's long-press/tap handling for scans that are still extracting or have failed is written against unreadable single-letter names (the `t1.a_2` builder and the `u1.f_2` listener, with methods like `f`, `b`, `d`, `e`, `c`). It is hard to read, hard to maintain, and it does not match the bottom sheet library's real public API. The "Cancel Extraction" sheet and the "Retry"/"Delete" sheet should be built through that library's documented API. They should look and behave exactly as before: list mode, the same items, icons and divider, expanded on open, and the same click handling.

Right now, when a scan item's text starts with "inprogress[", the click listener builds a bottom sheet through `t1.a_2`. It chains `f(0)` and `b(0, "Cancel Extraction", icon)`, then `d(true)`, attaches an `f_2` callback through `e(...)` and shows the result of `c()`. The "tryagain[" branch does the same with two items, Retry and Delete, and an `a()` call between them. The callback's `a(MenuItem)` logs the title and then branches on it. None of these names say what they do. I read them as the rubensousa BottomSheetBuilder calls, in the order the chains use them: set mode to list, add an item, add a divider, expand on start, set the item click listener, and create the dialog.

The fix is to import `BottomSheetBuilder` and `BottomSheetItemClickListener` and spell each call by its real name. That means `setMode(BottomSheetBuilder.MODE_LIST)`, `addItem(id, title, drawable)`, `addDividerItem()`, `expandOnStart(true)`, `setItemClickListener(...)` with `onBottomSheetItemClick(MenuItem)`, and `createDialog().show()`. I'm also renaming the local from `dialog` to `builder`, since it holds a builder and not a dialog. The same kind of renaming is going on elsewhere in the project, for example Crashlytics `recordException` and `FlutterActivity.configureFlutterEngine`, so this fits with that work.

I'm not going to write a wrapper or change behaviour. The mapping has to stay one-to-one so the sheets don't change. The mode constant matters most: `f(0)` passed a literal 0, and I'm assuming `MODE_LIST` is that value. It's probably worth checking against the library. Item ids 0 and 1 stay the same, and so do the titles, because the click handler compares on `getTitle()` strings like "Cancel Extraction". If a title changed, the handler would silently stop matching. The bodies of the callbacks stay as they are. The divider has to stay between Retry and Delete.

The build needs the bottom sheet library declared as a dependency so these imports resolve. That still needs checking in the project's build configuration, as do any other places that use `t1.a_2` or `u1.f_2`. A test should open each sheet on an "inprogress[" item and on a "tryagain[" item. For the first it should confirm a single Cancel Extraction entry. For the second it should confirm Retry, then a divider, then Delete. It should also check that tapping each entry reaches the existing title-based branches, and that the sheet opens expanded.